The commission list here still builds its per-item provider from the old compose helper in app.ui.compose, while the other lazy lists are meant to share one provider type. The list should use the shared one, with unchanged rendering and item behaviour, so the old helper can eventually be retired.

Right now, when the filter is hidden, DispatchAction calls LazyListScope.items with the size of items, a null key, and a ContentTypeLambda built with selector 8 over the same items list. The item content comes from a ComposableLambdaImpl wrapping CommissionListItemContent. The helper is a multi-case lambda: the integer picks which branch runs. The header branch does not use it. I only need to swap in the shared provider and keep the selector 8 and the same list, so the count and the provider read from one snapshot of items.

The replacement takes the same (int, list) constructor. Still, I need to check that its case 8 does what ContentTypeLambda's case 8 did. If the branch numbering differs, the list would quietly get the wrong per-item values. Every other call site uses its own selector (7, 9, 11, 12, 14, 22, 24, 26, 28) and moves over together, so all of them need the same check. A test should confirm that the commission list still renders one row per item and gives each row the same provider value as before.